The task base class that network jobs extend has single-letter method names (b_, c, e, f), so subclasses are hard to read and easy to get wrong. The lifecycle hooks should have descriptive names, and the network task classes should follow the new contract.

Today NetworkTask and its sibling class e both extend the base class f. Each overrides b_() for the work, c() to return the event type a_6, e() to call g() on failure, and f() as an empty hook. The names say nothing about their role. A method called f() inside a subclass of f is also confusing.

The base class is being renamed to Frame, with hooks execute(), getEventType(), onError() and afterExecute(). So each subclass has to switch its import and superclass and rename its overrides. If one is missed, @Override will fail to compile, which catches stale names. Both subclasses currently call super.b_() first. I am dropping that call because I expect the new base execute() to be abstract or empty, but I need to confirm Frame does no setup there. The other bodies stay unchanged: the thread priority, the null checks on b.url, the a_6 return, and g() on error. A test should check that execute still runs the request, that getEventType still returns a_6, and that onError still reaches g().